Fragments hand data to each other through their fragment data maps using raw string keys such as "refresh_key", "trade_wall_search_id", "controller_last" and "refresh_wallet_list". These keys are retyped in many classes. One typo silently breaks a hand-off or throws a NullPointerException when a Boolean is unboxed. The keys should have one shared definition that every producer and consumer uses, so that a mismatch cannot go unnoticed.

Right now TradeMarkWallFragment seeds "refresh_key" with false in its setup, reads it back with a Boolean cast in onPageVisible, and clears it afterwards. ViewUtil and OfferControlUtil write the same literal as true to force a reload. The brand id and name go to TradeMarkOfferListFragment under "trade_wall_search_id" and "trade_wall_title_name", and that fragment reads them back with the same literals. Nothing ties the writer and the reader together. A misspelled key either gives null, which makes the unboxing in WalletListFragment throw, or it quietly drops the data.

I'll put named constants on BaseFragment, since every fragment already extends it and the utility classes can qualify them as BaseFragment.KEY_.... The set is KEY_REFRESH_LIST, KEY_REFRESH_WALLET_LIST, KEY_CONTROLLER_LAST, KEY_TRADE_WALL_SEARCH_ID, KEY_TRADE_WALL_TITLE_NAME, KEY_WALLET_DETAIL_DATA, KEY_QBON_OFFER_DETAIL_DATA, KEY_WALLET_SOURCE and KEY_QRCODE_DATA. A separate keys class would also work, but it would add imports everywhere for no gain. The constant values have to equal the old literals exactly. Otherwise any spot I miss, such as the reads in WalletDetailFragment or OfferDetailFragment, breaks. I still need to grep for leftover literals. A test should pin each constant's string value and check that a TradeMarkWallFragment-to-offer-list hand-off still delivers the id and name.